Permanent offline content is re-queued for download whenever it has fewer available tracks than its listed track count. When an album has a track that cannot be had offline, or lists the same track twice, the count can never match, so the content keeps getting re-queued and never settles. Only tracks that can actually be downloaded and stored should count.

Right now syncFrozenCacheAndDownloadWaitingList walks permanentCachedContentOffline. For each item it compares getCountAvailableTracksForContent against cachedContent.getTracks().size(), and it appends the content to downloadingQueue if the count is short and the content is not already queued. That comparison assumes every listed track ends up stored. Tracks without offline or stream rights are never downloaded, though, and a track listed twice is stored once. For such content the available count stays below the list size forever, so every sync re-queues it and the downloader keeps spinning.

I'll build the target from the content's own tracks. I keep only those with right_offline and right_stream, and I collect their track_id values into a HashSet so duplicates collapse. The threshold is then the set's size. This means the expected count comes from the same rules that decide what gets stored, rather than from patching the available-count side. Content where no track qualifies gives a target of zero and is never queued. I should update the method's doc comment to say this. A test should use an album with four tracks, one of which lacks offline rights. It should expect three tracks to be available and then check that downloading stops, instead of being re-triggered.